Several screen tests each repeat the same lookup of the "FILTER_DIALOG" fragment to reach the alert or picker dialog, each with its own cast. One test already has a private shortcut for this. The lookup should be shared by all the server-backed tests so they stay consistent and short.

In ReportsTest, pick finds the "FILTER_DIALOG" fragment, casts it to CommonSpinnerDialog, and takes its dialog. SettingsTest and LoginTest do the same lookup with a cast to DialogFragment. TransferRequestDetailTest uses a safe cast and returns null when the dialog is absent. IndentDetailTest keeps a private helper, shown, that does the nullable version. Only the dialog is used afterwards, so the concrete CommonSpinnerDialog type adds nothing. I'll move shown into ServerTest as a protected function that takes an AppCompatActivity, and keep its nullable result. That lets callers that expect a dialog use !! and lets TransferRequestDetailTest fall back to null.

Here I replace the lookup with shown(screen)!! and drop the CommonSpinnerDialog import. The other tests drop their DialogFragment imports, and IndentDetailTest drops its private copy along with its AppCompatActivity and DialogFragment imports. The tests' behaviour is unchanged: pick still clicks the row in rcvCompanyList and then the button. The differences are that a missing fragment now fails on !! rather than on a cast, and that any DialogFragment, not only a CommonSpinnerDialog, now passes the cast.